In LogoCanvas's logo drawing code, the per-lane horizontal nudge array used when drawing the alternate images has an unclear doubled-letter name, altOffsetXx. It sits beside altOffsetY and extraOffsetY, so it reads like a typo. I want it to have a clean, consistent name so the drawing code is easier to read. Rendering must not change.

When the script entry for a lane is 5, the drawing code in LogoCanvas builds a small local array { 0, -1, -1 } of horizontal nudges, indexed by lane i. It uses that array to shift logo51Image or logo52Image, depending on which code the next script entry matches. The array is called altOffsetXx. The doubled x suggests nothing, and it clashes with its sibling altOffsetY. This is part of a wider readability pass. In Particle, limitX/limitY become scaleX/scaleY, and the magic 3 passed to setOption becomes MotionSolver.LOOP.

I'm renaming the local to altOffsetX at its declaration and at both drawImage calls. That's all. The values, the indexing by i, the anchors and the y offsets stay as they are. Turning it into a field or constant would be more churn than a naming fix needs. The array is local, so nothing outside this block refers to it. The compiler will catch any use I miss, and any existing rendering checks should still pass without changes.